ImpactAggregator no longer compiles. The connection, threat-entry, workspace and score-row APIs it calls have been renamed or reshaped elsewhere in the codebase, and RiskEvaluator and ScoreBuilder are already being moved to the new names. This file still uses the old accessors and the old score-row class. It needs to follow the same API so the aggregator builds and produces the same per-source impact scores as before, with no change in behaviour.

Today the aggregator takes its perspective and topic from connection.getGroup() and connection.getEntry(). It keys the record lookup on topic.getKeyName(). For each source it builds a ScoreRow, fills it with row.set(kindToImpact(symbol), index, score) and merges it with bns.add(row). In the source-evaluation branch it also calls workspace.getSourceContext(sr, perspective). The sibling files now use getNodeGroup(), getThreatEntry() and getKey(), plus a RowScores type whose accumulator merge is copyFrom. So I'll switch to getNodeGroup, getThreatEntry, getKey, RowScores with apply, and bns.copyFrom. The rendered-source call becomes getRenderedSource(sr, perspective). This is the same argument order RiskEvaluator and ScoreBuilder now use: source first, node group second. I keep the old order rather than follow the former RiskEvaluator call, which passed the group first.

This is a mechanical rename, so the logic stays as it is. That covers the null-or-empty records check, the +1.0 weight passed to each row, and the early break that clears complete when injected is set. The one thing I can't settle from the names alone is whether copyFrom merges the way add did or overwrites the accumulator. Overwriting would lose contributions from earlier rows, so I need to check it in the accumulator class. The same goes for apply compared with set. A useful test builds a workspace with two or more sources and asserts that the aggregated scores hold every source's contribution at the right index, exactly as before.